When the app goes to the background it always marks the driver as logged in, even if nobody has signed in. A driver who never logged in, or who is back on the login screen, is treated as logged in on the next launch. Background should keep isLogin false unless a driver is actually logged in.

Right now the application's onAppGotoBackground handler writes isLogin as true on every move to the background. It does this whatever state the app is in. The test mirrors that: it opens Signup, checks isLogin is false, pauses and stops, and expects true. That pins the bug. I'll base the flag on DriverId instead, since the login screen resets it to "0". isLogin is stored as true only when DriverId is non-empty and not "0". Reading DriverId avoids trusting the flag that is itself being written.

The test needs to start from the login screen, MainActivity, with no one logged in. It should still see LocationMonitoringService started on foreground and again on background. After pause and stop, isLogin must stay false. The old pre-pause check of false adds nothing now, so I drop it. Signup is no longer needed here.